FilteredIp, like many small value classes here, does its null check and equality through the unclear helper ri.k_2 (j and b). Readers can't tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers, so its intent is plain.

Right now the FilteredIp constructor calls ri.k_2.j("ip", str) to reject a null ip. Its equals method compares the ip fields through ri.k_2.b. The names say nothing about what they do, and sibling classes use a different helper, qi.k_2.h, for the same job. I'll swap in Intrinsics.checkNotNullParameter(str, "ip") and Intrinsics.areEqual, which the constructor argument and the equals context show to be the null-check and equality calls. Note that the argument order flips: the value comes first and the parameter name second. Getting that order wrong would null-check the name text instead of the value, so a null ip would pass unrejected.

Equality has to stay an exact string comparison that also handles null. The import of a6.l2_2 stays. The same swap is being made across ScanError, Error, Refused and the rest of the sibling classes. Whether ri.k_2 can be deleted afterward still needs a check for any remaining callers. A test should pin down two things. Constructing FilteredIp with null should throw, with "ip" in the message. Two instances with identical ip strings should be equal, and instances whose ip strings differ at all should not be.